The sales sync code reaches the local database through free functions that take the database as their first argument: fetching new clients, linking a client to its server id, listing sales, payments, visits, orders and returns by state, merging transfers, and so on. Other calls in the same code, such as replacing the catalogue or writing metadata, are already written as operations on the database itself, so the code mixes two styles. I want every sales data operation to read as a call on the local database, at every call site, with no change to how a sync pass behaves.

Right now the Wi-Fi sync, the relay sync, the relay-replies handler, the response helpers, the catalogue step and the first sync all pass `base` into helpers like `clientsNouveaux(base)`, `ventesParEtat(base, EtatVente.A_ENVOYER, EtatVente.DEPOSEE)`, `lignesVente(base, v.uuid)`, `preuve(base, v.uuid)`, `fusionnerTransferts(base, ...)` and `suivreCommandes(base, ...)`. A few lines further on, `base.remplacerCatalogue(cat)` and `base.ecrireMeta(...)` use the receiver form. Nothing is broken. The cost is readability and discoverability: someone who has a `BaseLocale` can't find the sales queries by looking at what the database offers, and each call site has to know which of the two styles a given operation uses.

I'll make the sales helpers extension functions on `BaseLocale` and rewrite the calls as `base.clientsNouveaux()`, `base.clientLie(uuid, id)`, `base.versementsParEtat(...)`, `base.visitesParEtat(...)`, `base.commandesParEtat(...)`, `base.ventesParEtat(...)`, `base.retours()`, `base.retoursClientsParEtat(...)`, `base.majIdBonRetours()`, `base.transfertsAAccuser()`, `base.transfertsAccuses(...)`, `base.venteRepondue(...)`, `base.retourClientRepondu(...)`, `base.oublierPreuvesRecues()`, `base.remplacerClients(...)`, `base.garderReleves(...)` and `base.remplacerLivraisons(...)`. Another option would be to make them real members of `BaseLocale`. That would push a large amount of sales SQL into the class that already holds the inventory schema. Extensions keep the sales queries next to the sales schema, so they probably belong with `BaseVentes`, while call sites read exactly as member calls would. The private helpers in this object, such as `appliquerReponseVersement(base, ...)` and `appliquerCatalogue(base, ...)`, stay as they are. They are sync logic, not data access, and `BaseVentes.uuid()` stays a plain call on the schema object.

The rewrite has to be strictly mechanical. Call order matters in several places. `majIdBonRetours` must still run before the client-returns loop so that `idBon` is filled in before the `rc.idBon <= 0` skip. The accuse step must still mark transfers as acknowledged only after a successful reply. The 401, 403 and 404 exits must stay where they are. `oublierPreuvesRecues` and `garderReleves` must remain wrapped in `runCatching`, because both are best-effort. The relay `pdaAttendus` list must keep the same order of sources and the same limit of 150, because the truncation depends on that order.

I need to watch for name clashes. If `BaseLocale` already has a member with the same name and a compatible signature as one of the new extensions, the member wins with only a compiler warning and the call would resolve to different code. I still need to check names like `clients`, `retours` and `preuve` against the class. Local variables are fine because they are always qualified by `base.`. Inside the functions, the extensions can use `readableDatabase` directly.

Other call sites have to change as well. The pairing screen's check for unsent sales uses `ventesParEtat` and needs the receiver form. Any other screens, adapters or tests that call these helpers with `base` as the first argument will stop compiling, and I should fix them all in this same change rather than keep old-style wrappers next to the new ones.

For tests, compiling is most of the proof, but I want a sync test to pin behaviour down. With a fake poste or relay and a database holding a new client, a pending sale with lines and proof, a client return with a bon, and a transfer awaiting acknowledgement, one pass should send the same payloads in the same order. It should produce the same bilan counts and leave the same row states. A 404 on visits should still stop that loop, and a failed acknowledgement should leave the transfers unmarked.